When the WeChat pay screen is opened directly with a prepay id, WeChat can reject the pay request because its sign does not match what WeChat computes. The request must be signed over its fields in the ascending key order WeChat uses, so payment actually goes through.

In Yodo1WXPayActivity, the sign parameters (appid, noncestr, package and the rest) are put into a plain HashMap. The string that gets hashed is then probably built by walking that map with an Iterator. A HashMap gives no promise about iteration order, so the fields can end up joined in an order other than the ascending one WeChat signs in. The puts already happen in ascending key order, so the fix is to keep that order. Swapping in a LinkedHashMap does this, and the declared type can stay HashMap, so nothing downstream has to change. A TreeMap would sort by itself, but it would mean changing the declared type. The insertion order also has to stay sorted if anyone adds a field later, and a comment should say so.

The test should launch the screen with a prepay_id extra and check the request that reaches com.tencent.mm. Its sign should equal the uppercase MD5 of appid, noncestr, package, partnerid, prepayid and timestamp in that order, followed by the key. That check can be shared with the existing adapter pay test. The no-prepay-id case should still answer failed and finish.